Our Gson field adapters each handle only one JSON input shape: a double for ints, a string for booleans, a boolean for ints. When the server sends a different shape for the same field (page sizes, the enable_lease flag, the response success value), deserialization can fail or give wrong values. These fields need to parse whatever form the backend sends.

Right now TemplateModel marks pageWidth and pageHeight with Double2IntTypeAdapter and enable_lease with String2BoolTypeAdapter, all from com.common.base.gson. DefaultAPIResponse reads success through Bool2IntTypeAdapter. Each adapter is named for one input form, so a field only decodes correctly if the backend always sends that one JSON type. I plan to replace these with two adapters in com.common.core.gson, Any2IntTypeAdapter and Any2BoolTypeAdapter, that accept any reasonable input. Adding a new narrow adapter for each new shape would only repeat the problem. TemplateModel and DefaultAPIResponse switch their imports and annotations, and other users of the old adapters probably need the same change. The field names, @SerializedName keys and field types do not change, and neither does the Javadoc note that enable_lease is parceled separately from enableLease.

Edge cases matter most here. For ints: a number with a fractional part, a numeric string, true or false, and null or an empty string. For booleans: "1"/"0", "true"/"false", the numbers 1 and 0, and null. Tests should check each of these against both fields. They should also confirm that success still works with the SUCCESS_CODE check (1) when the server sends a boolean, and that serializing writes values the server accepts.